The check-code lookup response never fills in the overdue time for each item, so it stays at its default even when the server sends one. Callers need each item's real overdue time to show or act on expiry correctly, the same way they already get the payment time.

Right now the per-item parsing in CheckScode reads flag into status, plus dtPay, dPriceSum and iCount, but nothing sets overdueTime. The class doc even says overdueTime is never set and only the per-item dtEnd values are read. So anyone using overdueTime always gets its default. The fix is to read dtOverdue with optLong alongside dtPay. That matches how the other timestamps are read, and optLong gives 0 when the key is missing, so old responses behave as they do now. Once it is populated, the class comment is wrong and should shrink back to a plain description.

A related order-detail bean has the same gap with its timeout field. I am filling that one from dtTimeout and dropping it from that bean's list of fields parseDetail leaves unread. A test should feed an item JSON with dtOverdue and check that overdueTime carries the value. It should also check that overdueTime is 0 when the key is absent.